In the store order list, the second price row ("门店待付：") sometimes does not appear on deposit-type store orders after scrolling. A recycled row that showed a full-payment order keeps that row hidden. Deposit orders should always show both the deposit due and the amount due in store, so users see what they still owe.

In the adapter's getView, the storeType check picks between two layouts. The full-payment branch hides secondPriceBox with View.GONE and sets "待付全款：". The deposit branch (storeType == 1) sets "待付定金：" and "门店待付：" but never touches secondPriceBox's visibility. The existing comment already flags this: the box is made VISIBLE only in later deposit branches, so a recycled view that reaches the unpaid deposit branch keeps whatever visibility it had. After a full-payment row hides the box, a deposit row that reuses that view shows no second price.

The fix is to set secondPriceBox to VISIBLE in the storeType == 1 branch, right after setting "待付定金：", so every path through the storeType check sets visibility explicitly. I could instead reset visibility once before the check, but setting it in each branch matches the existing style. I'll update the comment to match. A test should scroll a mixed list and check that deposit rows always show the second box and full-payment rows never do. I also notice the condition reads mList.get(cartId) while the rest uses position. That probably needs a separate look.